In the scan history list in selection mode, toggling one scan leaves its date header's checkbox stale. If every scan under a date becomes selected, the header should show selected. If one is deselected, the header should clear, so the header always matches its day's items.

Right now the item click handler toggles the tapped entry's seed in selectedItems and then calls notifyDataSetChanged. It never touches the header entry above it, so that header's selected flag keeps whatever value it last had. Headers are HistoryEntry objects with isNew set and a date string. After the toggle I walk backward from position i to find the nearest header, since that one owns the item. Then I scan displayItems for non-header entries whose formatted scanTime equals header.date, and set header.selected to whether all of them are in selectedItems.

Recomputing from the full list is simpler than keeping per-date counters, and it stays correct if items get removed elsewhere. The backward walk stops at index 0 and does nothing if no header is found. Recomputation has to happen before notifyDataSetChanged so the rebind reflects it. A test should select every item of one date and check the header turns selected, then deselect one and check it clears, while headers for other dates stay unchanged.